If the user turns the ad filter off before the ad-blocking engine has started, the engine still comes up filtering once its rules arrive, and one tap on the switch afterwards can leave the setting and the engine disagreeing. A newly started engine should follow the user's saved choice, and the switch should keep the setting and the filter in step.

The application's `engineCreatedListener` turns every new engine on unconditionally with `setEnabled(true)`. It ignores the stored ABP flag. In the settings screen, that flag is flipped only when `adblockEngineProvider` already exists, and it is flipped from its own old value rather than from `showAd`. So a toggle made before the engine exists never reaches the flag, and the engine later starts enabled anyway. I make the listener read `ConfigPrefs.isAbpEnabled(appContext)`, and the settings screen writes the ABP flag from the new `showAd` value every time. That is better than patching the engine after creation, because creation itself then picks up the stored state. The listener depends on `appContext`. In `attachBaseContext`, `getProcessName` also reads `appContext`, and `onCreate` sets it only later, so I assign it from `base` first there.

While I'm in the file, `getTotalMemory` opens a reader on /proc/meminfo. I switch it to try-with-resources so the reader is always closed. A test should switch the filter off with no engine, deliver the rules, and assert that the engine is disabled. One more tap should then make both `getShowAd` and the engine true. The test harness needs `appContext` reset between runs.